In the business start-up account log, and likewise in the money log, my evaluations and my order list, scrolling to load more shows each later page twice. Every extra page should appear once, so the lists show true records and counts.

On a first page, the callback sets mData to the response data and hands it to adapter.setNewData. The adapter keeps that list as its own rather than copying it. On a later page with data, the code calls mData.addAll and then adapter.addData with the same data. Both write into the same list, so the page is appended twice. The old comment assumed mData and the adapter were separate lists that had to be kept in step.

The fix is to append only through adapter.addData. That call also notifies the adapter, and since the list is shared, mData still ends up holding every page. I keep adapter.addData rather than mData.addAll, because mData.addAll alone would not notify the adapter. The empty-page branch that ends loading stays as it is. The same double append sits in MoneyFragment, MyEvaluateFragment and MyOrderListFragment, so each gets the same fix, and the comments should say the list is shared. A test should load a first page and a second page and check that the adapter's item count is the sum of the two pages, with no repeated entries.